The audio player screen misbehaves in several small ways. Rotating it or coming back to it restarts a track that is already playing, or replays the track named in the launch request. Right after the playlist changes, the highlighted current track can be wrong. When nothing is known about a track, the now-playing text is an empty "listening to" phrase. A few teardown paths leave things behind: a pending service binding, the time blink, and a stale cache-service reference. Opening track info on an asset can crash when there is no playlist. Playback should continue smoothly and the screen should clean up after itself.

On service connection, the activity always calls playTrackAt with the requested track, or with 0 when autoplay is pending. It does not check what the service is already doing. Reattaching to a service that is mid-track therefore restarts playback. The intent makes this worse: onCreate reads "AutoPlayTrack" even when savedInstanceState is non-null, so every rotation asks for autoplay again. I want two guards. First, read the extra only on a fresh start. Second, when connecting, start playback only if the service is stopped, or if it is paused on a different playlist. I compute samePlaylist once from playlist.isSamePlaylist(audioService.getPlaylist()). Java precedence gives the condition isStopped() || (isPaused() && !samePlaylist), which is what I mean. A paused service on the same list keeps its position, and a playing service is never interrupted. In both branches I still clear autoPlayPending, and autoPlayTrack in the first, so the request doesn't linger.

The playlist sync has a real mismatch. After confirming that servicePlaylist matches newPlaylist, the code keeps the service's index if servicePlaylist.getItem(index) is the current item. That index is then used against newPlaylist, which can be reordered or have items inserted, so checking the old list says nothing about the new one. The check has to be newPlaylist.getItem(index). The fallback that looks up the current item, first as an item and then by uri, stays as it is. I should confirm that getItem handles an out-of-range index, since the new list can be shorter.

getNowPlayingText wraps its result in R.string.listening_to even when playing is empty, and the comment says so on purpose. Callers then get a string like "listening to " with nothing after it. I'd rather return the empty string in that case so callers can test for emptiness. I'll update the Javadoc and the inline comment to match. Any caller that shows or shares this text probably already skips empty text, but that still needs a look.

In the track-info handler, the call to isNewHtml(item.uri) after showDialog(2) is the wrong action. What I want is to remember the uri in lastBadHtml only when the download produced nothing, meaning result is null or DownloadResult.none(), and the item is a live stream. A good result must not mark the uri as bad. I'll check what else reads lastBadHtml so I'm sure this is the only place that should set it here.

Teardown has gaps. Unbinding happens only when serviceBound is true. If bindService was called but the connection never arrived, bindRequested is true and the connection leaks. So I unbind when either flag is set and clear both. The view cleanup stops the refresh spinner but not the time blink, which can keep posting against views that are now null, so I'll stop it there too. In the cache connection's onServiceDisconnected I null audioCacheService along with cacheHolder, so nothing keeps calling a dead service. The asset path in the track-info code reads this.playlist.folder without checking for null. I'll treat a missing playlist like an empty folder, which falls through to the uri as it is.

Tests should cover these cases. Rotating while playing must not restart or change the track. Connecting to a service paused on the same playlist must not play, while a paused service on another playlist, or a stopped one, must play the requested index. A reordered new playlist must keep the correct current index. An item with no metadata must give empty now-playing text. Destroying the activity before the bind completes must not report a leaked connection.